The permission launcher in ScreenActionLambda, and in the other screen classes that share it, is typed with an opaque name, c.m_2, and launched through an unclear method V. Readers cannot tell that this is the Compose activity-result launcher. The launcher should use its real, readable type and launch call everywhere it is passed, so the permission flows are easier to follow and maintain.

Today the kind-2 constructor of ScreenActionLambda takes the launcher as c.m_2 and stores it in the sixth slot. In invoke, when notifications are not already enabled and SDK_INT is 33 or higher, it casts that slot back to c.m_2 and calls V with "android.permission.POST_NOTIFICATIONS". That type is androidx.activity.compose.ManagedActivityResultLauncher, and V is its launch method, so I will write them that way. A local alias would not help. The same object reaches this class from LazyColumnContent, CodeInputContent, ClickActions and DisruptionsContent, so all of them need the same type on fields, constructor parameters and casts. Otherwise a constructor call or cast no longer matches. ClickActions also calls the settings launcher with an Intent, so the type is used without a fixed input type in these spots. I will keep it written that way and not add generics that the callers do not carry.

Behaviour must stay as it is. The slot order stays the same: onDenied is fifth, dialogState is fourth, the launcher is sixth. The SDK branch and the fallback to onDenied also stay. A test should check that on SDK 33 and above the launcher gets exactly "android.permission.POST_NOTIFICATIONS". Below 33, onDenied should run when it is present. When the check on the p0_2 object built from context passes, the launcher should not be called.